The format column in the media selection list shows the wrong extension whenever a file's path contains more than one dot. For example, "my.song.m4a" or a path inside a dotted folder shows garbage instead of "m4a". The format label should always show the file's real extension.

Right now SeletListAdapter builds the format label by searching the full path for the first "." with StringsKt.indexOf and taking everything after it. That is only correct when the path has a single dot. Any earlier dot, whether in a directory name like ".hidden" or "com.app", or in a filename like "song.v2.mp3", makes the label start too early. It then shows a long tail of the path instead of just the extension. The comment describing the first-dot rule is wrong for the same reason.

The fix is to use the path's own lastIndexOf(".") and take the text after it. That also drops the StringsKt import, which nothing else needs. One edge case: when the path has no dot, lastIndexOf returns -1, so the substring starts at 0 and the whole path is shown. That matches what the old indexOf search did, so the behaviour there does not change. A dot that appears only in a directory name would still yield a path fragment and probably needs a look. A test should check "x.m4a" gives "m4a" and "a.b.mp3" gives "mp3". Another should check a path with a dotted directory and a dotted filename.